When a SoundCloud track is loaded onto deck A a second time, from the file downloaded on the first load (as automix does from a worker thread), the deck header does not reliably show the track's length in its time-to-end display. The title already shows. The deck should show the full duration, 3:34 for the test track, as it does on a first load, so DJs can see how long the track runs.

The existing test, tracksLoadedAgainFromTheirDownloadedFilesShowOnTheDeck, loads a LAN track and a SoundCloud track twice each and only checks that the deck takes the track and shows its title. The last load is the SoundCloud track "harbour", done with the worker-thread flag true. Nothing checks the duration shown in platineSpectrumTimeToEnd inside platineHeaderMenuDeckA. My guess is that on a reload from the downloaded file the stream's length is missing or is not passed to the deck view. That fix lives in other files and still needs a look: the deck or stream code probably has to report the track's real length when the source is a local download rather than the stream.

The test should pin down the user-visible result and not an internal value. After the final load I read the TimeToEnd TextView and compare it with MediaUtils.formatDuration(harbour.getTrackDuration()). Formatting through the same utility the UI uses keeps the test free of assumptions about format, and the comment records the expected 3:34. The load comes from a worker thread, so the assertion should only run once loadOnDeckA has returned with the view updated. I also update the Javadoc so it mentions the length check.